The fragment wrapper activity identifies its fragments by hard-coded string literals. It uses "SetAlarmFragment" and "EditCityListFragment" as tags and "alarm" as the extra key for the alarm. Other places, such as the organizer's edit-alarm routing, use the same strings independently. If one copy changes, tags stop matching without any error, and the wrong fragment or no result data comes back. These identifiers should be defined once and shared by every caller. Behavior must stay the same.

Right now onCreate compares mFragmentTag against literals to pick which fragment to build, and reads the alarm extra under the literal "alarm". The result-building path checks "SetAlarmFragment" before it puts mReturnText into KEY_FRAGMENT_DATA_SAVED. SearchCityFragment and DeleteCityFragment already go through their TAG constants, so the mix is inconsistent. The organizer also rewrites an edit intent's action to "SetAlarmFragment". If that string and the wrapper's copy drift apart, the wrapper falls through every branch, and it does so silently. I'll point these checks at SetAlarm.TAG, SetAlarm.ALARM_KEY and EditCityListFragment.TAG. That matches the existing pattern and means the organizer's setAction and the wrapper's comparison read the same value.

The constants need to carry exactly the old values: "SetAlarmFragment", "alarm" and "EditCityListFragment". Tags already saved in instance state, and intents built by callers I'm not touching, still have to match. SetAlarm and EditCityListFragment probably need these fields added or checked, and whoever sends the alarm extra should switch to the same key. A missing alarm extra is still passed through as null. A test should check that each tag builds the right fragment type, that SetAlarm.ALARM_KEY round-trips a parcelable Alarm, and that only the SetAlarm path puts KEY_FRAGMENT_DATA_SAVED into the result intent.